Deleting or looking up a question's exam records fails when its examId is not a plain integer within int range. The parse throws NumberFormatException. Longer or non-numeric IDs should work too, so records can be found and cleared whatever form the stored examId takes.

In ExamReportForLibActivity, the loop over examLibs calls deleteExamRecord with Integer.parseInt(examRecord.getExamId()), and deleteExamRecord takes an int. getExamId returns a String, so any ID that is not a decimal number within int range makes parseInt throw. The query then never runs. The conversion is pointless anyway: the WhereBuilder clause "examId=? and uid=? and isErrorBook=?" just binds examId as an argument. I'll change the parameter to String and pass the stored value straight through, rather than widening to long, which would still reject non-numeric IDs.

The same pattern shows up in ExamLib's deleteExamRecord and in AnswerSheetForLibActivity's queryExamRecordForChapter, so those change together. I should check that binding a String matches how examId is stored in the column. A test should confirm that a record with an examId too long for int is found and deleted. It should also confirm that uid and isErrorBook still restrict which rows go.